When the coin page is opened through startWithSign, it does not show the sign-in view. Only a URI launch carrying the check flag reaches the fragment, so the "isSign" request is silently dropped. Opening the page to sign in should show the sign-in header in place of the normal list.

In onCreate, UCoinActivity builds a UCoinFragment and gives it arguments only when UIInterpreterParam.isFromUri says the extras came from a URI. In that case it copies UIParam.IS_CHECK into an "isSign" boolean. The "isSign" extra that startWithSign sets on the intent is never read, which the current comment admits. I'm adding a second branch: when the extras are not from a URI but carry "isSign" set to true, the fragment gets an "isSign" true argument. I'm keeping the URI path unchanged and not merging the two, because the URI form has its own parsing through UIInterpreterParam.

While here, the fragment is added to R.id.container on every onCreate. After the activity is recreated, the fragment manager probably already holds the restored fragment, so I'll guard the add with savedInstanceState == null. The commit stays commitAllowingStateLoss. A Robolectric test should call startWithSign, build the activity from the next started intent, and idle the looper. It should then assert that a SignFragment sits at R.id.ucoin_sign_fragment and that R.id.lvLayout is absent.